SpriteScene names its per-slot and ship-state fields differently from the other game objects. EnemyGroup, for example, now uses `state`, `lifeTicks`, `animFrames` and `hitBoxes`, so the shared code and SpriteScene no longer agree on names. SpriteScene should use those same names for its state, tick counter, per-slot kind table, hit-box table and box extents.

There is also a visible bug. The hit effects for slots 6–9 are drawn shifted sideways by the view's side inset. The ship's own state-101 effect is drawn in the right place. Both kinds of effect should line up with the objects they belong to.

SpriteScene keeps its own names for data that other objects now share. It tracks the ship's mode in `spriteState`, with 100, 101, 102 and 108 as the meaningful values. It counts the state-101 sequence in `introTicks` and stores the per-slot kind in `rowKind`, which reset fills from the `SPAWN_KIND_INIT*` tables for each stage. The per-kind bounds are in `spawnBounds`, and paintIndicators writes the ship's horizontal extents into `indicatorStepA`/`indicatorStepB`. EnemyGroup is being moved to `state`, `lifeTicks`, `animFrames`, `hitBoxes`, `holdCountB`, `pulseTimer`, `slotFrame` and the rest. Those fields probably live in the common GameObject base now, so SpriteScene's private names would either shadow them or stop compiling.

I'll rename them in place: `spriteState` to `state`, `introTicks` to `lifeTicks`, `rowKind` to `animFrames`, `spawnBounds` to `hitBoxes`, and the two indicator steps to `boxLeft`/`boxRight`. I could keep the old names and add accessors or copy values across, but that leaves two names for one piece of data, and whatever reads `state` or `hitBoxes` on a generic object would see stale values. The rename does not change behaviour. The state checks in paintFlagged and paint and the 101→108 countdown in handleInput keep their meaning: the bombs still spawn at tick 7 and the state still switches once the tick count passes 9. update still returns early in state 101, and the stage tables are written into the same arrays.

The real bug is in paint. For slots 6–9 it calls `UwanFighter.drawHitEffect` with `Game.sideInset + spawnX[slot]`. The state-101 effect passes `offsetX` with no inset. The Boss code is also moving to drawHitEffect and passes world coordinates plus the camera. Putting those together, drawHitEffect probably applies `sideInset` itself, so slots 6–9 get the inset twice. I'll pass `spawnX[slot]` raw, the same way the 101 call passes `offsetX`. I still need to read drawHitEffect to confirm that it adds the inset. If it doesn't, the 101 effect is the one that is wrong, and the fix goes the other way.

For edge cases, the offset only shows when `sideInset` is nonzero, so a layout with no inset would hide the bug completely. That is a good reason to test with a nonzero inset. The indicator branches still set -4/4 for `posY > 7` and for `holdCountB > 7`, and -6/6 by default. Only the field names change there. The Game.controlFlag guards and breaks in the loops stay as they are.

Other files have to move with this. Anything outside SpriteScene that reads `spriteState`, `introTicks`, `rowKind` or the indicator steps needs the new names. The comments in paint and handleInput that still say "introTicks" also need a look so they don't point at a field that no longer exists. EnemyGroup and Boss are already being brought in line, and Boss's switch to `sideInset` in its own draws is consistent with this. I'll compile the whole project afterwards so that any stale reference shows up.

A test should pin down two things. First, with a nonzero `sideInset`, a slot-6 hit effect and a state-101 effect at the same world x should be drawn at the same screen x. Second, the state-101 sequence should still last ten ticks, reach state 108 after tick 9, and spawn its bombs only at tick 7. It would also help to check that reset for each stage fills `animFrames` with the matching `SPAWN_KIND_INIT*` values, and that paintIndicators leaves `boxLeft`/`boxRight` at ±4 or ±6 depending on the branch it takes.